The sprout user list misbehaves around paging. When a later page fails without a message, the load-more footer never shows a failure. The list can fire duplicate page requests while one is already in flight. A refresh of the first page does not re-apply the current filter. Paging should recover cleanly in each of these cases.

Today, in the failure branch, loadMoreFail is called only inside the check for a non-empty message. A later-page failure that comes back with no message therefore leaves the footer stuck in its loading state. I'll keep the toast behind the message check and move the currPageNum > startPage check outside it, so a later-page failure always marks the footer failed. A first-page failure still skips loadMoreFail, as it does now.

The load-more path checks !loading before calling loadSproutUsers, but it never sets the flag there. A second trigger can slip through. I'll set loading = true just before the request. Something on the response path probably resets it, and I still need to confirm that, or the list will lock up. On the first page, userList is cleared, and I'll call applyFilter right after that. I still need to check what applyFilter reads, since it runs before the new users are added. Tests should cover three things: a messageless page-two failure calls loadMoreFail, a second trigger while loading sends no new request, and a page-one failure does not touch the footer.